The withdraw screens decide between Alipay and WeChat using bare integers. A pay type of 2 means Alipay and 1 means WeChat. Exchange type 2 means the small-exchange progress dialog and 1 means the big-exchange one. These literals are repeated across the edit-account activity, the result fragment, the confirmation dialog and the progress dialogs. A reader cannot tell what a given "== 2" is checking, and changing one meaning means hunting down every copy. I want these values named in one shared place, with every comparison referring to that name. Behaviour must not change.

In WithdrawEditAlipayActivity, bindView sets mPayType to 2 by default and switches it to 1 when the intent carries a non-empty EXTRA_WEIXIN_OPENID. From then on, every branch tests mPayType == 2 and treats anything else as WeChat. That includes the prefill logic, uploadInfo choosing "alipay" versus "weipay", the error toasts in onError and onNext, the alipayName echo check, and the stat map's pay_mothod value. AlipayResultFragment and AlipayDialogFragment test for 1 instead. Their own comment says pay type 1 means WeChat. The progress dialogs and WithdrawAdActivity reuse 1 and 2 for a completely different concept, the exchange type. That overlap is exactly why bare numbers are confusing here.

The fix is to move these meanings into a shared WithdrawConstant class in the withdraw package. It will hold TYPE_ALIPAY and TYPE_WEIPAY for the pay type. It will hold VALUE_SMALL_EXCHANGE_SHOW_PROGRESS_DIALOG and VALUE_BIG_EXCHANGE_SHOW_PROGRESS_DIALOG for the exchange type. It will also hold string forms for the stat value. Every comparison then switches to these names.

I could have added private constants inside each class instead. I am not doing that, because several classes interpret the same pay type passed between them: the activity, the result fragment and the dialog fragment. Per-class copies could drift apart. Putting the pay constants and the exchange constants under distinct names also stops anyone from mixing them up. An enum would be cleaner still, but mPayType and the exchange type travel as ints through intent and bundle extras, such as getInt(EXTRA_PAY_TYPE). Keeping int constants avoids changing those extras.

I need to keep the branch shapes exactly as they are. The activity compares against TYPE_ALIPAY with WeChat as the else branch. The fragments compare against TYPE_WEIPAY with everything else falling through. Any unexpected value must therefore behave as it does today: Alipay in the activity, and the default title in the fragments. The exchange-type code follows the same rule. Small exchange fetches data, logs withdraw_30_* events and auto-dismisses once mHaveCoupons >= mNeedCoupons. Big exchange goes to startWithdrawByBigExchange and onCouponAddByBigExchange. Other values do nothing in WithdrawAdActivity, so no else branch gets introduced.

The stat string needs care. The current pay_mothod literals are exactly "alipay" and "weipay", and the reporting pipeline depends on those values. TYPE_ALIPAY_STR and the constant named TYPE_WEIPATY_STR must hold exactly those strings. The spelling of that second name is odd, so I'll double-check the declaration rather than trust it. uploadInfo still assigns its payType strings inline, which is fine for now. The comment above the stat call describes pay type 1 as weipay and any other value as alipay, and it does not match the code.

In the same pass, WithdrawProgressZTDialogFragment computes the remaining wait from lastVideoTime + 5000. Its own comment already refers to VIDEO_AD_INTERVAL as the cap. I'll replace the literal with VIDEO_AD_INTERVAL, after checking that the constant's value is 5000 so the countdown stays the same.

Whatever the other withdraw classes use also needs checking, including whoever puts EXTRA_PAY_TYPE into the dialog's arguments and whoever sets the exchange type. Any remaining literal 1 or 2 there should move to the constants too. A test should confirm that each constant keeps its old value: TYPE_WEIPAY is 1, TYPE_ALIPAY is 2, big exchange is 1, small exchange is 2, and the two strings are "alipay" and "weipay". It should also check that an activity launched with and without an openid uploads and reports the same payType and pay_mothod as before.